Tapping stop-syncing on the common video download screen does not reliably stop the download thread. The flag is set on the main thread, but the worker may not notice it and keeps downloading. Stopping should take effect promptly.

In thread_only_common_video, the handler for the event tagged "info_image_stop_syncing" sets Stop to true on the main thread and clears VLCApplication.CommonVideoDownloading. The worker's loop reads Stop. Because the field is a plain boolean, the Java memory model gives no guarantee the worker ever sees the write, and the JIT may hoist the read out of a loop. The existing comment already admits this. Declaring the field volatile makes each check see the latest value. That is enough here: only one thread writes the flag, it is a single boolean, and nothing reads and then writes it. Interrupting the thread or using an AtomicBoolean would add more than this needs. I also rewrite the comment to match.

The sibling threads thread_only_video and thread_only_image use the same Stop pattern, so they get the same fix. Volatile only takes effect at the worker's next check of Stop, so a download already running probably finishes its current file or step first. A test should start the worker, post the stop event, and assert the thread leaves its loop within a bounded time.